Opening a booked appointment from its visit card or the calendar dialog should let staff change the time, the length and the reason for visit, and saving should update the existing appointment. Today the job test for this screen covers only booking a new visit, so nothing checks that an edit reaches the server or that the calendar then shows the visit at its new time and length. The booked patient should stay fixed while editing. The wanted outcome is reliable editing of existing visits, with a test that proves it from start to finish.

The test today books a visit for patient 2002 with the reason "Knee pain check" and then checks that the calendar shows an event named "Sam Okafor" starting at slot * 1000. The helper appointmentsOf only counts the patient's appointments whose reason_for_visit matches. It returns an int, so the test can confirm that a booking exists but cannot tell which one it is. Editing needs the appointment id, so the helper has to give more than a count.

I am changing appointmentsOf to return the list of matching ids, and I am adding a short doc comment. The existing assertions change to use .size(). I prefer this to writing a second helper that looks up the id, because both would make the same query against /users/me/appointments.json and parse the same fields. One helper with a richer return value keeps the counting and the id lookup in agreement.

For the edit, I fetch the booked appointment with HopesClient.get().getAppointment(id, "person", ...) and open CreateCalendarEventActivity with "time_milli" set from booked.getSlotId() * 1000L and "appointment" set to the object. That matches how the visit card and the calendar dialog open it. The first check is that the parent of the patient's name view is disabled, because a booked visit must keep its patient. I still need to confirm that the activity actually disables that row when it receives an appointment. If it does not, the other changes have to make it do so.

Next I drive the real date and time pickers. Tapping the parent of timeDisplay should show a DatePickerDialog. I set it to the date one hour after the slot and confirm, and that should open a TimePickerDialog, where I set the hour and minute. Using a Calendar built from (slot + 3600) * 1000 in the default time zone handles the case where the slot is near midnight and the hour moves into the next day. I then set durationSpinner to position 2. The server should end up with a duration of 2700 seconds, so I need to check that position 2 really maps to 45 minutes in the spinner's adapter. Finally I save with book(edit, "Knee pain follow-up").

The test then reads /appointments/{id}.json through attributes(...) and asserts three things. reason_for_visit must be the new text, slot_id must be slot + 3600, and duration must be 2700. Because it reads the same id, this shows the existing record was updated. A new appointment would have a different id, so a duplicate would not pass. It might also be worth asserting that no new "Knee pain follow-up" appointment exists beside it. The id-based check already covers the main risk, though.

Last, the calendar check needs to match the new start, (slot + 3600) * 1000, and the end, (slot + 3600 + 2700) * 1000, so that both the move and the new length are shown. The existing wait of up to 10000 ms stays, since the calendar has to refresh from the server. In the other test the count assertion for the new patient's "First visit" only needs the .size() change. I also have to make sure the imports this code uses are present: Appointment, HashMap, DatePickerDialog, DialogInterface, ShadowDialog, Spinner, View and assertFalse. The helpers fetch, open, settle and attributes also have to exist in this class or be reachable from it.